Several activities pass the banner type to the bottom-ad initializer as a hand-typed "ADAPTIVE_BANNER" string. A typo in any one screen would slip through compilation and quietly change which banner that screen gets. Local names are also misleading, such as a jumble-sentence fetch time called flashcardLastFetchTime. This cleanup should make ad setup uniform across screens and make the names say what they hold, with no change in behaviour.

Right now JumbleSentenceActivity calls Constants.initializeBottomAdUnit with the literal "ADAPTIVE_BANNER", and the conversation list and all three dictionary screens do the same. I want one shared constant on Constants so the compiler catches misspellings and every screen refers to the same value. I don't want each activity to get its own private copy. For behaviour to stay identical, the constant's value has to equal the old literal exactly. I still need to check how initializeBottomAdUnit compares the type (equals versus a switch) to be sure nothing shifts. I'm not touching the interstitial counter rule or the ad unit IDs.

The other part is renaming. In the fetch-time check, flashcardLastFetchTime holds the result of getJumbleSentenceLastFetchTime, so I'm calling it lastFetchTime. The condition is unchanged: a positive time, isHoursDiff(time, 48), and a cached status of 200 before the cached list is used. The conversation list gets the same rename with its 96-hour window. The sibling files also get clearer names for menu item IDs, keyboard XML IDs and TextWatcher parameters, and one temporary string gets inlined. Since none of this alters logic, a test should check only that each screen still requests the adaptive banner and that the cache-versus-fetch decision matches the old behaviour at those hour thresholds.